The sync adapter can crash inside its own exception handlers. When a caught exception has no message, calling `toString()` on that null message throws again. Errors during sync should be handled without failing. Failures in two of the handlers are currently discarded silently and should be logged instead.

There are three catch blocks in SyncAdapter that call `getMessage().toString()`. `getMessage()` can return null, for example for a plain NullPointerException. In that case the call itself throws a new NullPointerException from inside the handler, and it escapes the sync. The first handler uses the text as the body of notification id 90. The other two only evaluate the expression and throw the result away, so they do nothing useful even when a message exists.

I'll build the string by concatenating with an empty string. That turns a null message into the text "null" and never throws. It is simpler than adding an explicit null check or falling back to `toString()` of the exception. In the two handlers that discard the value, I'll pass it to `Log.d` under short tags so the failures show up in logcat. A test should throw an exception with a null message through each path and check that there is no crash and that the notification body reads "null".